The cancel button on a recording row in the personal list does not cancel anything. It calls the upload again for that recording, so tapping it starts a second upload instead of ending the one already running. A running upload cannot be stopped at all, and it reads the whole recording into memory and encodes it before sending. Large recordings therefore cost a great deal of memory. Cancel should end the upload under way, report it through the usual upload callback as stopped (not as an error), and leave nothing stored on the server.

Today `UploadLocalVideo` creates the job and hands the work to `RunInBackground`. When the work ends, it sets the video's `miUploadType` to `UPLOA_SUCCESS` if a URL came back and to `UPLOA_ERROR` otherwise. `UploadFile` allocates a byte array the size of the file and reads the file into it. It then builds the whole form body in memory: token, key, and the Base64 of the file, all URL-encoded. It sends that body with `setFixedLengthStreamingMode`, writes it in 64 KB slices, and reports progress every tenth of the body. Nothing in this path looks for a request to stop. The row's cancel handler simply calls `UploadLocalVideo` again.

I need a per-recording stop that the UI can set and the upload loop can read. I'll keep a `ConcurrentHashMap` from local video id to an `AtomicBoolean`. `UploadLocalVideo` registers the flag before it queues the background work, so a tap that arrives while the upload address is still being fetched is not lost. A new public `StopUploadLocalVideo(id)` sets the flag if one exists and does nothing otherwise. When the work finishes, I remove the entry with the two-argument `remove(id, flag)`, so that a newer upload of the same id that has replaced the entry keeps its own flag. The final type becomes `UPLOA_STOP` when there is no URL and the flag is set, and `UPLOA_ERROR` otherwise.

A stop is only useful if there is a loop to stop, so `UploadFile` has to stream. I'll write the token and key prefix first. Then I read the file in 48 KB pieces, and for each piece write the URL-encoded Base64. The piece length is divisible by 3, so no padding appears mid-stream and the joined encodings equal the Base64 of the whole file. URL-encoding works character by character, so encoding piece by piece gives the same result. Once the body is produced on the fly its length is not known up front, so I switch to `setChunkedStreamingMode(64 * 1024)` rather than computing the encoded size ahead of time. Progress now counts file bytes sent against `aoFile.length()`, still in tenths and still only while `llSent < llLength`. The counters become `long`, so large files don't overflow.

Before writing each piece I check two things. One is a short read: fewer bytes than wanted, meaning the file shrank. The other is the stop flag. In either case I close the input, disconnect, and return null, which makes the caller report `UPLOA_STOP` or `UPLOA_ERROR` as appropriate. The prefix has probably not left the 64 KB chunk buffer by then, so the server should see no complete upload. One edge case: with an empty file the loop never runs, so the flag is never checked there. The check that ends the upload also only lives inside this loop, and the surrounding code in `UploadLocalVideo` still needs a look to confirm it doesn't bail out differently.

Elsewhere, the row's cancel button in `PersonInfoAdapter_old` must call `StopUploadLocalVideo` instead of re-uploading. The same row's picture should pass the recording's `mstrVideoUrl` as the `video_url` extra so the player opens the file.

A test should build the main activity, add a local video, and write about 300 KB into its file. It should then hold the upload-info response until the row's cancel has been clicked, then release it. Finally it should assert that the final callback carries `UPLOA_STOP` and that the backend recorded no uploads. It should also check that clicking the row's picture, and the person grid's player start, both launch the player with the recording's path.